Importing company gauge data from Excel mangles long numeric values such as business licence numbers. A 15-digit licence stored as a number comes out as Excel's display form, probably scientific notation, instead of the full digits, so saved and queried records carry a wrong licence. Plain numbers should be read with every digit intact, in both .xls and .xlsx.

Right now ReadExcelData turns every cell into text with DataFormatter.formatCellValue and trims it. That gives the text as Excel would show it. For a numeric cell in General format, that probably means a long value like 320900000012345 becomes an exponent form, and the licence stored by saveExcel is useless. Short values like 789 come through fine, which is why the current test, with its 789, cannot show the problem. I don't want to force cells to string type or guess formats. Instead, for a cell whose type is CellType.NUMERIC and that DateUtil.isCellDateFormatted does not mark as a date, I'll use NumberToTextConverter.toText on the numeric value. It gives Excel-style shortest text without a trailing ".0", so 789 stays "789". Dates, strings and other types still go through the formatter. Numeric cells with a display format such as currency or percent will now come out as raw numbers, and I accept that for this import. The class comment should say that plain numbers keep all their digits.

In CompanyGaugeUpServiceTest, the .xls row should carry the 15-digit licence, and the query should expect exactly "320900000012345". Whether the write helper stores that value as a numeric cell still needs a look, because the test only guards the fix if it does.